On the personal main screen, the result of the user-assets request does not end up in the balance display. Once the assets value comes back, the user's balance should appear on that screen, without crashing if the screen was closed while the request was running.

In onViewCreated-style setup, PersonalMainFragment casts the presenter to PersonalMainPresenter several times and starts its queries. The exchange-count query gets PersonalCardCountCallback and the shares query gets SharesCallback. getUserAssets, however, is handed a ProgressCallback. Its name suggests it is meant for something else. Whatever it does with the result, it is probably not putting the value into the balance view, and that is why the balance is missing. Rather than bending ProgressCallback, which other callers may depend on, I'm adding a dedicated callback that follows the same per-query pattern the other two use.

The new callback implements UserAssetsListener, takes the presenter, and in onDoubleResult posts to the UI thread. The result may arrive on a background thread. It skips the work if getActivity() is null, and it checks isViewAttached() inside the Runnable because the view can detach between posting and running. The view then needs a showBalance(double) method, and the fragment has to implement it. I also need to check whether ProgressCallback is still used anywhere.

A test should confirm that a result reaches showBalance with the same value. It should also confirm that nothing happens when there is no activity or the view is detached.